Image uploads to Qiniu fail in ways callers cannot see or recover from. If fetching the upload token fails, the caller's callback is never told, so screens wait forever. Compressing an image before upload always writes to one shared temporary file, so two uploads close together can overwrite each other and the wrong picture can be sent. Those temporary files are never cleaned up. A failed write still hands back a file that may be broken. A batch upload failure that comes without a response body can crash. Callers need reliable failure reports, the right images and no leftover files.

In the token request, the `fail` override of the HTTP callback is empty, and the comment there says neither callback method runs on failure. So any caller waiting for the token, and probably showing progress, never hears back. I will call `callback.fail("Qiniu", ...)` with a short message that the token request failed. That way the caller gets the same success or fail contract it already gets from the upload paths.

The bigger issue is in `getFile(File, int)`. It compresses the decoded bitmap to JPEG and always writes it to `img_temp.jpeg` in external storage. It deletes that file first if it exists. The comment already admits that a later call overwrites an earlier call's output before that output may have been uploaded. Because uploads are asynchronous, two single-file uploads started close together can both end up sending whichever bytes were written last. I could serialize uploads or lock the path, but that slows every caller to fix a naming problem. Instead I give each call its own file name built from `UUID.randomUUID()`. The delete-if-exists check stays, but its comment should now describe it as clearing whatever sits at that path.

Unique names mean files pile up, so the two single-file upload methods must delete the compressed copy when the upload finishes. Both already fall back to the original `file` when `getFile` returns null. So I record the temp file only when `f` differs from `file`, and delete it at the start of the completion handler, before the dialog is dismissed. It is deleted on success and on failure alike. The caller's original file must never be deleted, and that identity check protects it. I also make `getFile` return null when the write throws. Right now it logs the exception and still returns a file that may be empty or truncated. With null, the callers' existing fallback uploads the original instead of a broken copy, and the doc comment has to say so.

The bitmap-list loop calls the bitmap overload of `getFile` with a fixed `50` for every item. I pass the loop index `i` instead. My reading is that this argument distinguishes each item's output, so one item's file does not replace another's before it uploads. I still need to check that overload's body to confirm what the parameter controls, since a fixed value there would have the same collision problem as the single-file path.

In the same loop, the failure branch calls `responseM.optString("error")`. Qiniu can call the completion handler with a null response, for example on network errors, and then this line throws. I fall back to `info.error` when `responseM` is null and use the same text for the log and the callback. The empty-list case is unchanged: it still starts no upload and calls neither method, as the comment says.

Tests should check several things. A failed token request reaches `callback.fail`. Two back-to-back `getFile(File, int)` calls return different paths that both exist with their own content. After an upload completes, on either outcome, the compressed copy is gone and the original file is still there. A write failure makes `getFile` return null, and the upload then uses the original. A batch failure with a null JSON response reports `info.error` instead of throwing.